The fragment that hosts the post-tags Compose screen is noisier than the rest of the code around it. Its long list of single-class imports and a leftover comment on onViewCreated make it harder to read and keep in step with the other files being tidied at the same time. I want it brought into the same compact style, with nothing about how the fragment inflates, loads or shows its pages changing.

PostTagsComposeFragment imports every class by name: View, ViewGroup, LayoutInflater, Fragment, LifecycleOwnerKt, ViewModelProvider, BuildersKt, CoroutineStart, EmptyCoroutineContext, Function1/Function2, EmptyActivityContentLambda and so on. The neighbouring activity and the binding class are moving to one wildcard import per package, so I collapse these the same way. Only android.app.Activity stays explicit. The comment above onViewCreated says the method asks for all pages off the main thread and hands them to the view model. It only restates what the body does, so I drop it. The method bodies themselves stay as they are.

The risk with wildcards is ambiguity. Two on-demand imports that export the same simple name only fail to compile if that name is actually used. So the build has to confirm that pairs like kotlin.coroutines.* and kotlinx.coroutines.*, or androidx.fragment.app.* and androidx.lifecycle.*, don't clash on anything the fragment references. Separately, the binding's getRoot now returns a plain View rather than a LinearLayout. onCreateView returns binding.getRoot(), so it still type-checks as long as the fragment never relies on it being a LinearLayout. I'll check that when compiling. There is no behaviour to pin down in this file. The Robolectric suite that drives the launcher through to the post-tags and gallery screens should simply keep passing, which is the evidence that the tidy-up is behaviour-neutral.